When the in-app writing-OCR camera can't open for a reason other than permissions (for example "Fail to connect to camera service"), the user falls back to the phone's own camera app. But after they take a photo there and come back, nothing happens: the shot is never previewed and they can't go on to upload it. After a successful system-camera capture, the user should land on the same preview screen as after an in-app shot. A regression test should cover this.

When the camera library reports a failed open that isn't about permissions, through onCameraOpened with a false flag and a message, the activity already hands off to SystemCameraActivity. The next thing the test driver runs is that activity, so the hand-off itself works. The gap is on the way back. WriteOCRCameraActivity has no onActivityResult override, so a RESULT_OK from the system camera is dropped. The user returns to a camera screen that can't take a picture.

The system camera probably writes its photo into the same capture file the in-app flow uses, so I don't need to read the returned bitmap. I'll override onActivityResult, call super first, and when the request code is 103 and the result is RESULT_OK, call onPictureTaken(null). That sends the result down the existing preview path instead of duplicating it. I still need to check that 103 is the request code the fallback launch really uses, and that onPictureTaken copes with a null argument by reading from the file. A cancelled capture or any other request code should leave things as they are.

The test starts the OCR camera through WriteOcrHelper.startWriteOcrCamera and forces the failure callback. It asserts that the next activity is a SystemCameraActivity, then feeds a RESULT_OK whose "data" extra is a 400x300 bitmap back through shadowOf(...).receiveResult. Finally it checks that the camera activity is in front again and that iv_ocr_upload_new_pic is on screen, which confirms the preview appeared.